The image-loading binding adapters carry many names for what is one operation: loading a URL into an ImageView with a placeholder and an error drawable. Examples are loadImageWithPlaceholder, loadImageUrl, loadRoundImage, loadAvatarImage, and the unclear c. This makes the bindings hard to read and easy to get wrong. Every binding should call one consistently named loadImage entry point.

In this frame binding, both portrait views get the same portraitUrlViewModelGet value through DataBindingAdapters.loadImageWithPlaceholder. The call passes R.drawable.default_header for both drawable arguments, and a null url still reaches the adapter. Other bindings do the same thing under different names. Some pass the same drawable twice, one passes null for the first drawable, and one passes 0, 0. I'm calling the single name loadImage here and keeping the arguments exactly as they are, so the calls keep their meaning. I'm not adding a separate wrapper per view type, because those only multiply names for identical behaviour. Overloads on loadImage can absorb the different argument shapes.

Other bindings need the same rename: FragmentHomeBinding, the comment and message items, and ActivityEditInfo, whose RoundImageView call changes too. DataBindingAdapters itself probably needs a look to make sure loadImage exists with a matching overload for drawables and for int resources. The related renames, setLayoutWidth to setWidth and a to setVisible, also need checking. A test should confirm that a null url still loads default_header into both portrait views and that the placeholder and error drawables reach Glide (or whatever loader is used) unchanged.